The progress listener API in ViewHostRegistryImpl and ProgressController uses single-letter parameter names such as s, l and n. These say nothing about what the values mean. Give them descriptive names so the interface and its implementation read clearly and match each other, with no change in behaviour.

In ViewHostRegistryImpl, addListener and removeListener take a ProgressListener named s and pass it straight to the listeners collection. updateProgress takes a boolean visibleAnimated plus a long named n, and forwards both to viewHost.setVisibleAnimated when viewHost is non-null. The ProgressController interface declares its listener parameters as l. None of these names explains what it holds, and the interface and implementation do not even agree with each other. Judging from how it is passed to setVisibleAnimated, the long is probably an animation duration, so duration fits better than n.

This is a rename only. I am keeping the method signatures and bodies as they are, including the null check on viewHost, so callers are unaffected. Parameter names in Java are not part of the binary contract. I am naming the parameter listener in both the interface and the implementation so they stay consistent. Other implementers of these interfaces probably deserve the same rename, and I still need to check them. No new test is needed beyond the existing ones continuing to pass.